The back-press handler for fragment-manager hosts reaches into the fragment manager through opaque members (x, h, g, M, b). It also declares handleBack rather than the callback method the OnBackPressedCallback base expects. Rename these to meaningful names so the back-handling path is readable and correctly wired.

BackPressHandler extends OnBackPressedCallback, but its override is named handleBack. I need to check what the base class declares, because a name that does not match probably means the dispatcher never invokes this handler. In the fragment-manager branch the logic is right but unreadable. It calls x(true) to flush pending transactions. It checks h.enabled to decide whether the fragment manager's own callback is active. If so it calls M() to pop the back stack, otherwise g.b() to forward to the dispatcher. The comments already describe this intent, so I am giving the members the names the comments imply: handleOnBackPressed, execPendingActions, mOnBackPressedCallback, popBackStackImmediate, mOnBackPressedDispatcher.onBackPressed. I am keeping the control flow unchanged rather than restructuring it.

Because these are renames, FragmentManager, and possibly OnBackPressedCallback and the dispatcher class, must be updated in step. Any other callers of the old names also need a look. A test should show that a back press on a fragment-manager host pops the back stack while the callback is enabled and reaches the dispatcher when it is disabled. It should also pin down that the dispatcher actually calls handleOnBackPressed.